The write-settings dialog listener is hard to read. Its parameter is named `i2`, it adds a flag by a bare number, it shadows the `context` field with a local, and it keeps an unused FragmentActivity import and a filler catch comment. I want it cleaned up with no change in behaviour.

Today `WriteSettingsClickListener.onClick` builds an ACTION_MANAGE_WRITE_SETTINGS intent whose data is `package:` plus the context's package name. It then adds the flag 268435456, starts the activity, and swallows ActivityNotFoundException. A comment explains that the literal means FLAG_ACTIVITY_NEW_TASK. I'd rather use the named constant and shorten the comment, so the code says this by itself. The local `Context context = this.context` only copies the field, so I can drop it and use the field directly. The FragmentActivity import is unused and should go. I'll also remove the "empty catch block" comment and keep the catch itself.

Several other dialog listeners name their `onClick` index `i`, `i1` or `i2`, so I'm renaming all of them to `which` at the same time. Behaviour must not change. The main thing to check is that the constant really is 268435456, the same value as the literal. A test should confirm that the intent carries that flag, the `package:` URI and the action, and that a missing settings activity still produces no crash.